The vcard request code reaches its queue, cache and TTL values through the manager's opaque names (`networkSettings`, `requestConfig`, the cache entry's `a()`), which makes the completion rule hard to read and check. It should use plainly named equivalents, with unchanged request and completion behaviour.

Right now `VcardRequestOnSubscribe` adds its request through `manager.networkSettings` and reads the cache entry through `manager.networkSettings.cache`. It completes the emitter only when an entry exists for the URL and either `a()` returns false or `requestConfig.softTtlMs` is 0. It passes `requestConfig.hardTtlMs` as both expiry arguments. The manager now exposes `requestQueue` with `getCache()`, a `ttlConfig` holding `softTtl`/`hardTtl`, and the cache entry has `refreshNeeded()`. I'm switching this class to those names so it matches `ContactRequestOnSubscribe` and `ContactResponseListener`.

This is a rename only. The hard TTL stays in both expiry slots, unlike the contact request, which passes soft and hard separately. The completion condition keeps its exact shape, so the emitter stays open when there is no entry or when a refresh is needed with a nonzero soft TTL. I still need to confirm that `refreshNeeded()` matches the old `a()` semantics. A test should pin down that completion happens for a fresh entry, or when soft TTL is 0, and not otherwise.